The cart screen, like several other food, grocery, handyman and card-list screens, builds its service-type list on the `com.sam.placer` placeholder-view package. The project is moving to the `com.mindorks.placeholderview` library instead, and this screen has to move with it. Otherwise it stops compiling, or pulls in two copies of the same view framework. The list should look and behave exactly as it does now.

CartActivity imports `Click`, `Layout`, `Position` and `Resolve` from `com.sam.placer.annotations`. It declares the `container_service_type` field with the fully qualified `com.sam.placer.PlaceHolderView`, and its inner `HolderServiceType` holder marks `service_type_name` with a fully qualified `com.sam.placer.annotations.View`. That annotation is probably written out in full because `View` would clash with Android's View class. The project is switching to the mindorks placeholderview library, whose annotation and view names appear to match. So this is a package swap, not a rewrite. I'll keep the fully qualified form for both the field type and the `View` annotation rather than add imports that could cause name clashes.

The same swap is needed in FoodMainFragment, GroceryCartActivity, GenerateRequestActivity, NewCardListActivity and the other holder classes. The `PlaceHolderView` tag in the layout XML bound to `R.id.container_service_type` probably needs the new package too, or inflation will fail at runtime. The Gradle dependency needs updating as well. I'm relying on the API being the same. I still need to check that the new library's `@Resolve`, `@Click` and `@Position` behave the same way. A test should show the service-type radio buttons inflate, bind their names, and respond to taps as before.